The temporaryContainer motion grows the "glass" part past full size. Its scale reaches 1 at 70% of the 700 ms run, keeps climbing to about 1.17 at the end, and then the container snaps back. It should ease from 0.6 up to 1 and then stay at 1.

Right now temporaryContainer builds the "glass" Pose with scaleX and scaleY equal to 0.6 plus 0.4 times t / 0.7. The doc comment says this is left unclamped. Once t passes 0.7 the ratio goes above 1, so the scale overshoots to roughly 1.17 at t = 1. That is the bug. The intent is a ramp that finishes at 0.7 and then holds, like the other named motions that settle on a resting value.

The smallest fix is to cap the ratio with coerceAtMost(1f) before it multiplies 0.4, on both axes. The result is then at most exactly 1 for every t from 0.7 on. I could switch to a Curve with points 0 to 0.6, 0.7 to 1, and 1 to 1, the way turnOver does. But turnOver's Curve maps to a single value, and it is unclear whether a Curve can feed a Pose directly. Keeping the lambda avoids touching that. I only cap the top, since t is probably never negative. I will also update the doc comment. A test should check that the scale is 0.6 at t = 0, 1 at t = 0.7, and 1 (not about 1.17) at t = 1.